Both pager adapters have a method for updating their merchant data that is misspelled "refrest". That makes it hard to find by search and confusing to read. The method should be correctly spelled "refresh" everywhere, and the behaviour and call sites should stay the same.

CircleViewAdapter and BackgroundViewAdapter each expose refrestListMerchantsInRange(Object data). In CircleViewAdapter a non-null argument sets size from the list's size. In BackgroundViewAdapter a non-null argument replaces listData with the list cast to MerchantDto. The list fragment calls both right after building the adapters, passing listData. The misspelling is only in the name. I'll rename the method in both adapters and update these two calls in the fragment, leaving the bodies and their null handling alone.

I'm not adding a correctly spelled method next to the old one, because that leaves two names for the same thing. A straight rename lets the compiler catch any caller I miss. The other callers probably include the parent map fragment or the controller when merchants change, so I still need a project-wide search for "refrest" to be sure. Since behaviour is unchanged, a successful build is the main check. A small test can confirm that calling the renamed methods still sets the circle adapter's size and the background adapter's list.